In BasePresenter, the login and sendCode helpers name their first parameter "presenter". That argument is really the view, the BaseContract that gets showFail called on it and is handed to the callbacks. The name misleads anyone reading or calling these methods into thinking a presenter is expected. It should be named to match its role, with no change in behaviour.

Both login and sendCode take a generic T extends BaseContract as their first argument and call "presenter". The methods live on a presenter, and the argument is what receives results. When offline it gets showFail with the net_error string. When online it goes to PresenterLoginCallback or PresenterResponseCallback next to `this`, the presenter itself. So the same call site holds two things a reader would call "presenter", and one of them is clearly the view side of the contract. I rename the parameter to "view" in both methods and update every use inside them.

This is a rename of a parameter only. Java parameter names are not part of the signature, so callers and subclasses that use login or sendCode need no change. The generic bound, the protected and public modifiers, and the request building all stay the same. I am not renaming the matching constructor parameters in the two callback classes. Those names still need a look separately. No new test is needed. Existing tests of the offline path, where showFail is called on the passed object, should still pass as they are.